Opening an IMAP message that has an inline image and a file attachment does not display it properly. The body should show with the embedded image replaced by a downloaded local copy, and the attachment list should report the attachment with its file name. What breaks is the partial copy of the message that the client builds before downloading the heavy parts. The nested parts in that copy lose the information the viewer needs to find the inline image by its content ID and to recognise the attachment. POP3 accounts must keep receiving and listing their mail as they do today.

Today `copyPartial` writes a partial copy of a message. For every part, the message itself or any nested body part, it starts by writing `getAllHeaderLines()` from the `MimePart`. Multiparts then get each child written between boundaries, and the boundary is read from `getHeader("Content-Type", null)`. Text parts get their raw encoded body. Any other part gets only a `HEADER_MISSING` line carrying its size. With `headersOnly`, which is the POP3 case, only the headers and a blank line go out.

The weak point is the nested parts. On the server side they are IMAP body parts, and their full header block is probably not available cheaply or reliably. Asking for all header lines or a raw `Content-Type` header likely triggers a separate per-part fetch. That fetch may come back empty or incomplete, which drops the boundary, the disposition and the `Content-ID`. Without those the viewer cannot match `cid:` references to the inline image and cannot list the attachment. The server already sends a BODYSTRUCTURE, and the body part's accessors answer from it. So I plan to rebuild the essential headers from those accessors rather than keep depending on raw header lines.

The top-level `MimeMessage` keeps writing all its header lines, since those are fetched as a whole and carry From, To, Subject and the rest. For a `MimeBodyPart` I will write four headers. `Content-Type` comes from `getContentType()`. `Content-Transfer-Encoding` comes from `getEncoding()` when it is not null. `Content-Disposition` is written when `getDisposition()` is not null, and I rebuild it as a `ContentDisposition` with the `filename` parameter set from `getFileName()`. The bare disposition string from the structure likely lacks its parameters, and the file name is what the attachment list shows. `Content-ID` comes from `getContentID()` when present. The multipart boundary will now come from `new ContentType(part.getContentType())`. That also works for the message itself, so I no longer need the raw header there either.

Other headers a nested part may have, such as a description, will no longer be copied. I accept that, because the viewer only needs the four above. One edge case still needs a look: a part with a disposition but no file name. `setParameter("filename", null)` has to behave sensibly there and not emit a bogus value. The text-part branch still chooses between the two raw input stream accessors by type. I am only reordering that check so body parts come first, which matches the new split. The repeated pattern of writing a string plus CRLF as UTF-8 gets pulled into a small `write` helper, which keeps the branches readable.

The viewer side probably needs a small fix too. The message view should hide its loading state before it starts loading the message, otherwise the spinner can stay up over a body that is already shown. The test helper that opens the inbox should split out starting the list from an intent, so a test can reopen the inbox. POP3 still goes through the `headersOnly` path and only sees the top-level message headers, so it should be unaffected. A test showing a POP3 user's two seeded messages in order guards that.

The key test opens the quarterly-report message over IMAP. It should check the sender, receivers and date. It should wait until the body contains a `file:///` reference and no `cid:` reference, which proves the inline image was matched by content ID and downloaded. It should also check the body text and that the attachment count reads one attachment, with one row in the list.